On the geofence screens, pressing a row's delete button in the fence list removes the wrong fence. It always deletes the fence currently selected on the map, not the row that was pressed. The student fence screen has a second problem: when the server refuses an add, the progress dialog stays up and no message appears. The list delete should remove exactly the pressed row, and a failed add should show the add-failed message and close the progress dialog.

Today the delete task's doInBackground ignores its argument. It looks up defultgeofenceModelList.get(currentPoint).id, and both delete-button paths call execute(0), which nothing reads. That is correct for the map's delete button, because currentPoint is the selected fence. The list's row delete probably starts the same task, though, so it deletes whatever happens to be selected. I will make the task read params[0] as the fence index. The two button paths will pass currentPoint, and the list path supplies the pressed row. I still need to confirm that the row delete really passes its position. Another option is to reassign currentPoint before starting the task, but that would silently change the map's selection and the name shown. Passing the index keeps the selection intact. The same task exists in the student screen and in the two other fence screens, so all of them need the same fix.

In the student screen's post-execute for adding, only the success branch dismisses mProgressDialogSend. I will add an else branch that shows GeoFecneMapSet_pen_add_fail and dismisses the dialog. The test should select fence 0, delete row 1, wait for the list to shrink, and check that the displayed name is still the selected fence's name. It should also check that an unsaved placed fence cannot be changed or deleted.